The start-date state and the lambda that builds it use a feature-specific description type, EvroTecTextDescription, for text the app elsewhere produces through the shared UiTextKt helpers. The start-date flow should use the app's common UI text type instead, so descriptions stay consistent across screens.

Today BuildStartDateStateLambda picks the description from isRange. In range mode it wraps a fixed string from viewModel.getStrings() with UiTextKt.fromString. In date mode it calls UiTextKt.fromResource with a FrequencyTextLambda that fills in the payment frequency name. The result is typed as EvroTecTextDescription and passed to EvroTecSelectStartDateState. That type is specific to this feature while the helpers producing the value live in app.content's UiTextKt. I want the field, the constructor parameter and this local to use the shared UiText type. I'd rather not add conversions or keep the EvroTec name as an alias, since that would leave two parallel text types.

The selection logic stays untouched, as does the EvroTecSelectStartDateState(startDateDescription, startDateMode) call. Only the declared type and the import change. In the state class the default constructor falls back to UiText.EMPTY, and copy carries the same type. I'll check that fromString and fromResource return UiText. I'll also search for the remaining EvroTecTextDescription users, such as screen rendering. A test should pin that range mode yields the fixed string and date mode the frequency-formatted resource text, and that the default state's description equals UiText.EMPTY.